The notify-setting popup, the date/time picker helper and several chat and task activities talk to their APIHandler through bare integer message codes such as 65563, 65602 and 65624. Nothing in the code says what these numbers mean. A typo or a clash between two codes would go unnoticed, and readers have to search for matching literals to see which sender feeds which handler. The codes should be named in one shared place and referred to by name. Handler behaviour must stay exactly the same.

Right now SettingNotifyPopupWindow sends sendEmptyMessage(65563) in the id0, id1 and id2 branches after it sets hidden_notify_Txt and notify_text. DateTimePickDialogUtil sends the same 65563 from its custom-time picker. That helper also sends 65621 for the meeting duration and 65628 or 65629 for free-time start and end. The receiving activities compare msg.what against literals too, for example 65602 for the group query in AitSomebodyActivity and GroupPersonActivity. Because sender and receiver only share a number, nothing stops them drifting apart. I plan to use named int constants in a com.sylavex.sec.common.constant.UiConstants class. Each sender and receiver then imports that class and uses names like SEND_UPDATE_TASK_NOTIFY_WHAT, QUERYIMGROUP_SUCCESS_WHAT and REQUEST_TASKDETAIL_SUCCESS_WHAT.

I'm choosing plain static final ints over an enum. Message.what is an int, and the APIHandler plumbing already passes ints. Constants keep every call site the same shape and cost nothing at runtime. The key constraint is that each constant keeps the exact value of the literal it replaces. Otherwise some handler would silently stop matching its messages. Comments that quote the numbers, such as the Javadoc in DateTimePickDialogUtil and the notes in AitSomebodyActivity, should name the constant instead. Other files probably use the same literals and still need a look. A quick check, or a test, should confirm each constant still equals its old number, for example that SEND_UPDATE_TASK_NOTIFY_WHAT is 65563. It should also confirm no two constants that share a handler collide.